Several MO factories in the IP OAM area, including the IpRoutingTable and Dhcp factories, each carry their own hand-written loop to reject a second instance under the same parent. The copies differ only in class and message, so they are easy to get wrong. Every factory should enforce "at most one of this type per parent" the same way, so the limit and the error reported stay consistent.

Today createMo walks parent.getChildren() with a MoIterator. If any child is an IpRoutingTableMoImpl, it throws MaxNumberExceededException with a hand-written message and getMoTypeName(). DhcpMoFactory has the same loop keyed on DhcpMoImpl. I want one shared check, MoGenUtil.checkNoOfSiblings(parent, getMoTypeName(), 1), called before constructing the impl. That removes the loop and the MoIterator and MaxNumberExceededException imports. The shared helper needs a look to confirm it counts siblings of the given type name and raises the same kind of exception once the limit of 1 is reached. The exact message text will probably change too.

One real difference is that the old code matched on the Java class with instanceof, while the new call keys on the MO type name. Any child of the same type built by a different class would now count. That seems the right notion of "same MO type", but it should be checked. A test should create one IpRoutingTable under a parent and succeed. A second create under that parent should fail with the max-number error, and a create under a different parent should still succeed. The same cases apply to Dhcp.